When a request on the inventory report screen fails, the screen can no longer be closed, because it still thinks a request is running. A failed request should leave the screen closable. Separately, after a filter change the list should refresh its display after the old data is cleared, so it does not show stale rows.

Before each request I set isRequesting to true, and canClose refuses to close the screen while it is true. Only onSuccess resets it. The onFailed override just calls super.onFailed, so after any failed request the flag stays true and the user is stuck on the screen. The fix is to clear isRequesting in onFailed before delegating to super, and to update the comment above the assignment so it names both callbacks. I could add some "always reset" hook instead, but I'm not sure the listener base class offers one, and both callbacks already exist here, so setting the flag in each is the simplest option. Whether any other path, such as a cancelled request, can skip both callbacks still needs a look.

In the filter callback I also call notifyDataSetChanged before mAdapter.data.clear(), so the adapter is told about a change before the data actually changes. I'll notify after the clear instead, then call loadPage(1). A test should check that a failed request lets canClose succeed, and that the list shows empty right after a filter change, before the reload.